Several screens hold throwaway local variables that exist only to be passed straight into a setter, such as the divider decoration in the uninstall list. They add noise and clash with the one-shot style used elsewhere. The wanted outcome is tidier code with behaviour unchanged.

In UninstallFragment's setup, a SimpleDividerDecoration is built from getResources().getColor(R.color.c5), stored in a local, and then handed to mRecyclerView.addItemDecoration. Nothing else reads that local. The same pattern appears nearby: a GarbageScanResultAdapter local used once in the deep-clean screen, ScannerBackupFiles locals in DataViewViewModel, and adapter locals in the notification settings screen. I want to inline them all in one pass so the cleanup stays consistent.

Inlining keeps evaluation order and the objects created exactly as they are. One decoration is still added, using the same colour. I could instead keep the decoration as a field for later reuse, but nothing needs it again, so a field would only widen its scope. The observer on "app_installed_list" and the getInstallList call are left as they are. No behavioural test is needed beyond checking that it compiles and that the divider still renders.